The SDK code uses raw literals where Android has named constants. It passes a bare `1` as the flags to `getPackageArchiveInfo` and spells out intent action strings such as the view and package-added actions by hand. This makes the code hard to read and easy to get wrong. The same calls should use the framework's named constants, with behaviour unchanged.

In `AdHandler`, the code reads the downloaded APK with `getPackageArchiveInfo(activity.apkFile.getPath(), 1)`. The magic `1` is the value of `PackageManager.GET_ACTIVITIES`, so the intent is unclear to anyone reading it. It then builds the install intent with the literal string "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds. I am replacing both with the named constants and adding the `PackageManager` import. `Intent` is already imported here. The values are identical, so the package-name lookup, the `AdManager.setDescription` call and the install launch behave exactly as before.

The same hand-typed action string appears where `AdActivity` and `AdDetailActivity` register their `PackageReceiver`: "android.intent.action.PACKAGE_ADDED" becomes `Intent.ACTION_PACKAGE_ADDED`. `AdDetailActivity` needs the `Intent` import for that. Other literal actions or flags elsewhere in the SDK probably deserve the same treatment and still need a look. Since nothing changes at runtime, a test only needs to confirm that the install intent still carries the view action and the APK MIME type, and that the receivers still fire on package-added broadcasts.